When a user taps copy on the series share screen and switches share mode before the link request returns, the copied link follows the newly selected mode, not the one active at tap time. The copied link should match the mode selected when copy was tapped.

Right now the copy handler shows a progress dialog, launches a request in lifecycleScope, and only after the response comes back checks mShareMode to choose between the lite mini-program link (liteWxappLink) and the other link. The existing comment even spells out that the mode is read after the request returns. The effect is that a mode change during the wait silently changes what ends up on the clipboard, which surprises users.

The fix is to snapshot mShareMode into a local val right after the dialog is shown, before launching, and branch on that inside the coroutine. I prefer this to blocking mode switches while the dialog is up, because it is one line and needs no UI state. The comment needs rewriting to describe tap-time capture. The blank-lite-link failure path stays the same, now keyed on the captured mode. A test should tap copy in MINI_PROGRAM_LITE, switch mode before the response, and assert the lite link is copied. It should also cover the reverse direction.